In battle playback, an action description that has no skill attached makes the action code fail: the skill is read without a null check when deciding the fire type and again when building the effect animation. Such actions should play as an ordinary attack.

Right now, when the action is set up, the code checks skill.type == 0 to choose between WarActions.normalFire and WarActions.skillFire. createAni also builds the BattleEffectAni straight from skill. A comment even says createAction expects a description that has a skill. When a battle round comes with no skill, both places dereference null and the replay breaks. I can't change what the callers send, so the action itself has to handle a missing skill.

The simplest meaning for "no skill" is a normal attack, so I treat skill == null the same as type 0 and take the normalFire branch. For the animation I still need a skillAni, because normalFire takes one. BattleEffectAni seems to have a constructor that takes an actor's data model, so I build it from getCurActor().dataModel. I still need to check that this constructor produces a usable plain-attack effect and that getCurActor() is never null at that point. A test should run a round with a null skill and a round with a type-0 skill, and confirm both play as a normal fire without throwing.